The tag-click handler in the inspection draft screen still casts the problem-tag adapter's items to ProblemTagBean, and the same explicit casts appear in other activities across the project. Those casts are noise now that adapters and maps return typed values. The code should read items directly and behave exactly as before.

In onTagClick, the code takes mProblemLabelAdapter.getItem(position) and casts it to ProblemTagBean, then flips isSelect. If the tag is now selected, it calls getItem again, casts again, and appends the name plus a space to mEtProblemContent. Deselecting leaves the memo unchanged. The cast only makes sense if getItem returns Object. Since the adapter probably declares its element type, the cast is redundant, and I can drop it and call getItem(position) directly. I am keeping the second getItem call instead of reusing problemLabelBean, so the cleanup stays purely mechanical.

The same redundant casts show up in the other tag-click handlers, in item-click listeners, in mPointsList.get, and in params.getParams().get("body"). I am removing them in all of those places together. This only compiles if each adapter and the params map are generically typed, which I still need to check. No behaviour changes, so a test only needs to confirm that selecting a tag still appends "name " and deselecting does not.